The tag onboarding test in the search/alerts/push test class keeps its own private tree walk to find the node that supports paging right. ArticleTest already has a helper that finds a node exposing a given semantics action. The test should reuse that shared helper instead of a duplicate, so there is one lookup to maintain and behaviour stays consistent across tests.

Right now the test opens "/alerts/home/tag" and pages right twice. Each time it waits until the private `pager` helper finds a node in the root's semantics tree whose config contains `SemanticsActions.INSTANCE.getPageRight()`, invokes that action, and idles 500 ms. Then it waits for the upper-cased "commence" text, clicks it, and expects "Ana Ruiz" to appear. `pager` is a depth-first search that returns the first matching node or null. It duplicates what `ArticleTest.withAction(root, action)` probably already does generically, though I still need to check that helper's traversal order and null return.

I'll replace both calls with `ArticleTest.withAction(root(activity), SemanticsActions.INSTANCE.getPageRight())`, keeping the waitFor null check and the lookup after it, then delete `pager`. Passing the action explicitly keeps the intent visible at the call site. If `SemanticsNode` is no longer used anywhere in the file, its import might go too. The test should still pin down the same things: paging happens twice, the start button appears, and tapping it shows the expected follow suggestion.